When the short-collection setting has a missing or non-numeric threshold, the home screen must still load. The card should just show its default "SCOPRI / LA COLLEZIONE" text. Failed flyer calls should also log without failing themselves when the error carries no message.

Today the threshold parsing in the short card's onResponse sits in a try with only a finally. The finally does make shortCard visible. The exception still escapes onResponse, though, and on the main thread that probably takes the app down. I want the bad value handled quietly. The card keeps the default text already set on shortrigo1 and shortrigo2, and the points still show. An empty catch next to the existing finally does this. Reworking the parse with checks for each field would touch more code for the same result. I also update the comment above the try so it no longer says the exception leaves onResponse.

In onFailure for the flyers, Log.d gets t.getMessage() directly. That can be null, and Log.d probably rejects a null message. Prefixing "" turns it into the string "null". The same pattern sits in other onFailure handlers and needs the same fix. A test should strip the thresholds from the setting and check that puntishort still reads "165", the card is visible, and it shows the default text.